The edit presenter for reimbursements still overrides `onSuccess` on its `SimpleHttpCallback` objects. The project is moving every callback's data handler to `onData`. Until this presenter follows, it can break the build or stop receiving detail and save results.

`ReimbursementEditPresenter` enqueues two calls with anonymous `SimpleHttpCallback` objects, both built with `(true, true)`. One receives a `BeanReimbursementDetail` and the other a `String`. Each overrides `onSuccess`, returns early when `isDetached`, and otherwise updates the view. Other callers across the project are moving their data handler to `onData`. `ApplyDetailsPresenter` also renames `onFailure` to `onResult`, and `MaintenanceCarInfo` renames its `onLastCareInfo` to `onData`. So the base class probably now declares `onData`. If `onSuccess` is gone there, these `override` declarations fail to compile. If it lingers but is no longer invoked, the presenter silently never handles responses, which is worse.

I only rename the two overrides and keep their bodies, including the detach guard, as they are. Neither callback here overrides `onFailure`, so nothing else in this file has to move. Whether the base class still dispatches to the old name needs a look. A test should check that a successful detail or save response reaches the handler and updates the view, and that nothing touches the view once the presenter is detached.